Several local variables in ChooseFragment have names that say nothing about what they hold or are misleading. The two spacer items on either side of the red swipe-delete button are called swipeMenuItem and swipeMenuItem2. The extra goods list received in the handler's case 5 is called objectBeans. This makes the swipe-menu setup and the paging handler harder to read. The variables should be renamed to describe what they are, with no change in behaviour.

In the swipe menu creator, the right menu gets three items: a narrow item of width dp (10dp converted via CommonUtils.dp2px) with the color_FF3B30 background, then rightItem, then another identical narrow item. The comment already says the two outer items are spacers, but the names swipeMenuItem and swipeMenuItem2 hide that. I'll name them leftPadding and rightPadding to match where they are added. In the handler, case 5 casts msg.obj to List<GoodsBean>, appends it to goodsBeans and calls notifyDataSetChanged on goodsAdapter. The list is the next batch of goods, so moreGoods fits better than objectBeans.

This is purely a rename. The order of addMenuItem calls, the widths, heights and backgrounds, the null and size checks, and the adapter refresh all stay as they are. The same clean-up is happening in the other classes that change with it: the DAO variables in OrderFoodActivity, the rule loop variable in ShoppingCartActivity, the pay type list in PaymentMehtodActivity, and the index in MemberAdapter. All of these variables are method-local, so nothing outside the method refers to them. There is nothing new to test. A compile plus a quick check that the swipe-delete button still has its red margins and that loading more goods still appends to the list is enough.